In the Freedom bot, two names mislead readers. The field that sets how likely the wench timer is to restart is named like a generic random seed. The predicate that checks whether an inventory sprite is on the keep list has an unclear name that does not say what true means. Both should be renamed to state their purpose, with behaviour left unchanged.

The field mySeed is set once to Random.nextInt(40, 77) and is only read in the branch that sets beerNum to KeyEvent.VK_1. There, if Random.nextInt(35, 150) is below it, wenchTimer is reset and started. It is a per-run probability threshold for that restart, not a seed fed to any generator, so I'm renaming it wenchChance. The method blackSprite loops over keptItems and compares each entry to the sprite definition's name, probably returning true on a match. Its two callers add a sprite's name and interaction point to itemList and pointList only when it returns false, so true means "keep this item." I'm renaming it itemIsKept so that !itemIsKept(tempSprite) reads as "not a kept item."

This is a pure rename with no change to logic, bounds or random ranges. The method body stays as it is. Besides the declarations, I have to update the one use of the field and both call sites in the pointList-empty and non-empty branches. I should search the rest of the class for any other reference to either old name so it still compiles. No new test is needed beyond confirming that kept items are still left out of the lists.